Two bugs on the Arabic side of the dictionary. First, the search-match highlight in the Arabic text view stops one letter short, so the last letter of the matched word is left unhighlighted. Second, tapping Share on an article detail screen for an article that does not exist (for example, an invalid id) should not break. It should behave like the normal case and share the usual "word — translation" form, which here is just the empty pair. Both need regression tests so the highlight width and the empty-article share stay correct.

In ArabicHighlightTextView.onDraw the match range is turned into start and end with `range.first to range.last`. That end is then passed to `paint.getTextBounds(text, 0, end, offsetRect)`. getTextBounds takes an exclusive end index, while `range.last` is inclusive. The measured span therefore drops the final character, and the highlight sits one glyph short of the match. The smallest fix is to use `range.last + 1` as the exclusive end. I'd rather not change how the range is built or stored, because other code may depend on its inclusive form, and that needs a look before touching it.

In ArticleDetailActivity's share handler, arText already falls back to "" through safe calls when the view is missing. trackSearch, though, calls findViewById again and uses `.text` directly, without that fallback. The share text builds fine from empty strings. Tracking should use the same already-resolved value, so I pass `arText.toString()` and the two can no longer disagree.

For tests, in this test class I launch ArticleDetailActivity with id -1 and let it settle. I click actionShare and assert that the chooser's EXTRA_TEXT is exactly " — ", the empty form of the share format. For the highlight, I use native graphics mode so text measurement is real. I give the view the text "كتاب" and set the highlight query to the whole word. Then I lay it out, draw it into a bitmap, and compare highlightRect's width to the paint's bounds for all four characters. I also assert that the width is positive so a zero-width result can't pass by accident. With a full-word match, an off-by-one shows up directly as a narrower rect. This depends on highlightRect being readable from the test, which I need to confirm.